The gain/speed plumbing in the collect screen is hard to follow. The browser callback names its second parameter `gain1` even though it carries the paper speed. The display handler's locals use the `m` prefix that this class reserves for fields. Readers could mistake which value ends up in which label. Please make the names say what they hold, without changing what is displayed.

Today `onChangeGainAndSpeed(int gain, int gain1)` forwards its two arguments as arg1 and arg2 of an `ECG_GAIN_SPEED` message. The handler divides arg2 by 10 for the speed label and arg1 by 10 for the gain label. So `gain1` is really the speed, and the existing comment already says the second argument is shown as speed. In the handler, `mSpeed` and `mGain` are plain locals inside a switch case, but they look like member fields next to `mSpeedTV` and `mGainTV`. I rename the parameter to `speed` and the locals to `speed` and `gain`.

This is purely a rename. The argument order, the arg1/arg2 mapping, the division by 10.0F and the label strings all stay exactly as they are. I don't reorder the parameters to read "speed, gain", because that would change which value goes where and break the existing callers. The interface declaration of `EcgBrowserInteractive` probably still uses the old name, which Java doesn't care about, but it's worth a look so it matches. A test, if any, should only confirm that arg1=100 and arg2=250 still render as gain 10.0 and speed 25.0.